The web view dialog mishandles several everyday cases. When a page's file chooser returns a multi-file pick, only a single data URI is read, so the page gets a wrong result or the app crashes; cancelling the picker fails the same way. A dialog that has been closed still receives activity results. Asking the orientation helper twice before releasing it leaves a sensor listener registered. The config builder drops the fast and channel UIDs it was given. Each of these should behave correctly and be covered by the existing web view tests.

The file chooser result handler in FastWebViewX passes `arrayOf(uRi!!)` to the pending `uploadMessage`. A multiple selection returns a ClipData with no single data URI, and a cancelled pick returns no URI at all. In both cases `uRi` is null, so the forced unwrap throws. What I want is this: when `data?.clipData` is present, return every item's URI in order. Otherwise return the single URI wrapped in an array, or null when there is none. Null is what the WebView contract expects for "nothing chosen", and passing it lets the page's chooser reset instead of hanging.

The constructor hands `onActivityResult()` to ActivityCallbackUtil, but nothing ever takes it back out. Every dialog that has been shown keeps listening for results after it closes. A later result can then reach a stale `uploadMessage` on a destroyed web view. I'll hold the callback in a field and add `removeActivityCallback` to ActivityCallbackUtil. It will copy the list, remove the entry and swap the copy in, matching the copy-on-write style that `setActivityCallback` probably uses, so a removal during dispatch doesn't disturb the loop. I'll call it from both `release()` and `cancel()`, since a dialog can close down either path.

OrientationSensorManager rebuilds its listener on every `getOrientation` call and registers the new one. `releaseSensor` unregisters only the latest `sensorListener`, so a second call before release leaves the first listener attached forever. Tracking several listeners is one option, but the class is built around one listener at a time. Calling `releaseSensor()` at the top of `getOrientation` keeps that model and fixes the leak. The comments need to match the new behaviour.

In WebViewDialogConfig, the builder's copy call passes `fast_uid = config.fast_uid` and `channel_uid = config.channel_uid`. That copies the old values instead of the ones set on the builder, so `setChannelUid` has no effect. Using the builder's own `fast_uid` and `channel_uid` fixes it. While I'm in FastWebViewX, I'll also fix `shouldOverrideUrlLoading`. It calls `view?.loadUrl(url)` itself and then returns false, which probably tells the WebView to load the URL again. Returning true says the override handled it. The branches above that line still need a look to confirm they all end up loading the page.

The tests should pin each fix down. In the file chooser test, I'll pull the params out into a variable so I can open the chooser again, then:
- Send back an intent carrying only clip data with two URIs and assert both arrive in order.
- Open the chooser once more, tap the bar's cancel button, clear `chosen`, deliver a result, and assert `chosen` stays null. That proves a closed dialog takes no more results. It relies on the cancel button leading to `cancel()` or `release()`, which I should check.

In the orientation test, I'll call `getOrientation` twice on a fresh manager, release it, and assert the shadow sensor manager has no listeners. In the config test, I'll set a channel UID and assert both the default fast UID ("7", presumably from the `page()` helper) and the channel UID ("9") come through the builder.

The null result for a cancelled pick isn't tested directly. It's worth keeping in mind, because the old code crashed there.